The mood DAO's batch insert still uses names from a student table: the parameter is tbl_studentList and the loop variable is student. It should read as mood data, matching the naming cleanup in the other select-DAO classes, so it is not misleading to read.

Today insertList in tbl_MoodSelectDao takes a List<tbl_Mood> called tbl_studentList. It returns early when that list is null or empty. Otherwise it calls runInTx on the session of getTbl_MoodDao() and inserts each element, named student, inside that one transaction. The behaviour is fine, but the names say student, which this class does not deal with. The sibling DAOs have the same leftovers: html, heavyList, user, mSql and tb1. I'm renaming all of them the same way, to the entity name for one item and entityList for the list.

So here it becomes tbl_moodList and mood. The null/empty guard, the single transaction and the insert call stay exactly as they are, and the comments about early return and rollback still hold. A parameter name is not part of a Java method's call signature, so callers need no change. No new test is needed beyond checking that it compiles. An existing test should still show that a null or empty list does nothing and that a full list inserts every row.